The page activities look up their views with untyped findViewById calls wrapped in explicit "as" casts. That includes the container and image views handed to gesturing and orientationManager, and every sound button. This style produces compiler warnings on current Android SDKs, where findViewById is generic, and it is noisier than it needs to be. The wanted outcome is every page, including the one with buttons p22_btn1 to p22_btn8, using the idiomatic typed lookup with no redundant casts. Behaviour must stay exactly the same: each button still plays its clip, and gesturing and orientation handling still get the same views.

Right now this page calls findViewById(R.id.cont) as ViewGroup and findViewById(R.id.imgp) as ConstraintLayout for gesturing. It passes imgp as a ConstraintLayout to orientationManager. It wraps each of the eight button lookups in a cast to Button before setOnClickListener, with p22_btn1 to p22_btn8 playing "p22_1" to "p22_8". findViewById is generic in the SDK this project probably compiles against. So the cast is only there to pick the type argument, and Kotlin flags that usage.

I'll move the type into the type argument instead: findViewById<ViewGroup>, findViewById<ConstraintLayout>, findViewById<Button>. That is the form the SDK signature is built for, and it drops the outer parentheses on each button line. A lookup should still fail fast if an id is missing or has another type, but the exact exception and when it is thrown may differ between the cast form and the type-argument form. The existing comment about the casts may need rewording. I'm keeping the explicit type arguments rather than relying on inference everywhere. The gesturing and orientationManager parameter types aren't in front of me, and explicit arguments keep the intended view types obvious.

The same mechanical cleanup applies across the other page activities. Pages that already pass a type argument and then cast, such as findViewById<ScrollView>(R.id.cont) as ViewGroup, need the redundant cast dropped, and some of them also still cast an untyped imgp lookup to View. Remaining pages need a check for leftover untyped lookups. Nothing about clip keys or id-to-clip mapping changes; some pages map ids to clips out of order, and that stays as it is. A test that inflates each page and confirms each button still triggers its existing clip key would pin this down.